The emoticon-type tab strip reads its icon resources through the bean accessors `a()` and `b()`, names that say nothing about which one is the normal icon and which is the selected one. That makes the highlight logic easy to get backwards and hard to review. The accessors should have descriptive names, with every call site in the scroll view updated, and behaviour left exactly as it is now.

In EmoTypeHorizontalScrollView, items are built by setting the image to `bean.b()` when the index equals `selectedIndex` and to `bean.a()` otherwise. The selection method does the same: it restores `a()` on the old item and applies `b()` to the new one. EmoTypeViewBean shows that `a()` returns `normalResId` and `b()` returns `selectedResId`, so the current code is correct. The cost is readability: a reader has to open the bean to confirm that `b()` pairs with `selectedColor`. I'm renaming the accessors to `getNormalResId()` and `getSelectedResId()`, which match the fields. That is clearer than leaving comments at each call site, and it is cheaper than refactoring the bean.

This is a pure rename, so nothing else in the view moves. The early return when `position == selectedIndex`, the colour handling and the scroll-offset computation all stay untouched. Any other callers of `a()` or `b()` across the project probably need updating too, so I still need to search for them. A test should check that after building the strip and selecting a new position, the old item shows the normal resource with `normalColor`, the new item shows the selected resource with `selectedColor`, and reselecting the current position returns false.